In LoggingEditor, the rename, clone and new-stream actions each keep the dialog they open in a local variable called `ld`. The name says nothing about what it holds. Each handler reads several values back from that object, so the code is harder to follow than it needs to be. I want those locals to have a descriptive name that makes clear they are the dialog the user just filled in. The rename must not change any behaviour: the same dialogs open with the same arguments, CANCEL is handled the same way, and the same values reach the streams.

Today three places in LoggingEditor open a dialog and store it in a local called `ld`. The rename handler builds a RenameStreamDialog from the shell and `currentSelected`. Unless `ld.open()` returns Window.CANCEL, it copies the selected stream and sets the copy's stream name and program name from `ld.getStreamName()` and `ld.getProgName()`. It then swaps the copy into both `loggingConfig` and `listBrowser`. The clone handler opens an AddLogStreamDialog for MVAULT with `false` as the third argument. It reads the stream name and program, checks for duplicates, builds a stream from the dialog's type, subtype and level, and sets the program only if it has non-whitespace content. `createNewLogStream` follows the same pattern with the two-argument AddLogStreamDialog constructor.

The only problem is readability. `ld` is an opaque abbreviation, perhaps short for something like "log dialog", but that is unclear. In each handler it is referenced many times, including in the wrapped `createStream(ld .getType(), ...)` call. A reader has to scroll back to the declaration to learn what it is. The three handlers are otherwise busy with copying, duplicate checks and list updates, so an unclear name for the central object makes them harder to scan.

I'll rename the variable to `dialog` in all three places. It is short, it names the role of the object rather than its type, and it reads naturally next to calls like `dialog.open()` and `dialog.getStreamName()`. I considered type-specific names such as `renameDialog` and `addDialog`. Each variable is local to a single method, or to a single anonymous listener method, and holds the only dialog in that scope, so the extra qualifier adds nothing. Using one name in all three handlers also makes the parallel structure obvious.

Each `ld` sits in its own scope, two in separate anonymous SelectionAdapter `widgetSelected` methods and one in `createNewLogStream`. Because of that, renaming one cannot clash with or shadow another. I need to check that no field or enclosing local named `dialog` is visible from those scopes. If there were one, the new local would shadow it and silently change what later references resolve to. I'll search the class for `dialog` before renaming. Every reference to `ld` must be replaced, including the one split across a line break before `.getType()`, or the build will fail. All the getters stay the same: `getStreamName`, `getProgName` for rename, and `getProgram`, `getType`, `getStreamSubType` and `getLevelType` for the add dialogs. The `!= Window.CANCEL` checks also keep their current form, so any non-CANCEL result still applies the change.

No other file needs to change, since these are method-local names. The existing comments stay accurate. They describe CANCEL handling, the replace-with-copy approach, the blank-program rule and the `makeStreamSimilar` result, none of which depends on the variable name. I should not reformat the wrapped `createStream` calls or reorder statements while I'm in there, so the change stays a pure rename.

Because nothing observable changes, a new test has little to pin down. If existing tests cover these handlers, they should pass unchanged. The rename result should still put the same new instance into `loggingConfig` and `listBrowser`, cancelling should still leave the configuration untouched, and a blank program should still keep whatever `createStream` produced. A clean compile plus a manual check of rename, clone and new stream in the editor should be enough.